Clamping is done through more than one project-local helper: `Ranges.clamp` in execution settings and text selection, and `MathUtil.clamp` in scroll offset state. We want every call site to use one standard clamping routine. Results must stay the same: fps limited to 1..5, JPEG quality to 50..100, preview width to 256..1920, and selections and offsets kept in range.

In `ExecutionConfig`, the values parsed from the capabilities response go through `Ranges.clamp` before they reach `LorrotecComposeUtils`. `visionFps` is limited to 1..5 so the division that gives `timeoutNanos` never divides by zero. `imageQuality` is limited to 50..100 and `imageMaxEdge` to 256..1920. `SetSelectionCommand` and `v43` do the same kind of bounding, but `v43` uses `MathUtil.clamp`. I want one routine, so I'm moving these call sites to the Kotlin standard library's `RangesKt.coerceIn`, which has both int and float overloads. That is better than choosing one of our helpers to keep, because nothing of ours then needs maintaining.

`coerceIn` throws if the minimum is greater than the maximum. That can't happen with the constant bounds here. It also can't happen for selection bounds of 0 to the text length. `v43` clamps to 0..max, so whether `max` can ever be negative still needs a look. Other callers of the old helpers probably remain and need converting before those helpers can go.

Tests should cover these cases:
- fps 0 gives 1000000000 ns.
- fps 4 gives 250000000 ns, as the comment says.
- Oversized fps is capped at 5.
- Quality 40 becomes 50.
- Edge 3000 becomes 1920.
- The raw fields still hold what the server sent.